The message database helper has local variable names that say nothing or mislead. The result of an insert is held in variables called `b` in one place and `lo` in another. The SQL string that creates the message table is named as if it created a user table. Anyone reading or debugging message storage has to stop and work out what these names mean. I want names that say what each value is, with no change in behaviour.

There are two places in Oro_DBHelper_Msg that insert into MSG_TABLE_NAME. One saves a single Oro_MsgInfo and returns true unless the result is -1. The other inserts the first entry of msgArray and only logs the result. Both take the return value of db.insert, which is the new row id (or -1 on failure), but they store it under different throwaway names, `b` and `lo`. I'll call it `rowId` in both places so the -1 check reads as what it is. In onCreate, the constant passed to execSQL is named CREATE_USER_TABLE_SQL, yet the statement builds the message table with Id, Title, Content, BeginTime and BegiEndTimenTime. That name looks copied from a user helper, and I'll rename it CREATE_MSG_TABLE_SQL.

This is only a rename. Each identifier is local to its method, so nothing outside the method depends on it. I won't touch the odd column name BegiEndTimenTime, because the comment says it has to match the CREATE statement exactly, and changing the schema is a separate job. The log text "添加消息--lo--" still contains the old label, and I'll leave it alone so log output stays the same. No test should see any difference: inserts should still return the same row ids and the same true or false results, and the table should be created the same way. Other classes are getting the same kind of tidy-up at the same time, such as generic names for AsyncTask variables and clearer parameter names.